The custom SQL Server 2008 dialect has no class-level explanation, so readers cannot tell how it differs from Hibernate's stock dialect. It also does not say why safe_cast is registered where it is. Document both without changing behaviour.

Today the class extends org.hibernate.dialect.SQLServer2008Dialect. Its constructor calls super() and then registers SAFE_CAST_FUNCTION under the name safe_cast. A comment already says this makes the function callable from HQL. What is missing is a short statement of the class's purpose: it is the stock dialect plus one function. Also missing is why the registration comes after super(). The parent constructor registers its own functions. Registering ours afterwards means ours probably wins over any base entry with the same name, since registration is likely a plain map put. Someone reordering the constructor could silently lose that.

I am only adding a brief class Javadoc and a one-line comment at the registration. I am not moving or renaming anything. No behaviour changes, so no other code needs touching. A test could still assert that the dialect's function map resolves safe_cast to our SafeCastFunction instance rather than anything inherited. That would pin the ordering the comment describes.